The Ender Voider doesn't void anything. Opening its screen and putting items into its slot does nothing, and the items just stay there. The point of the item is to destroy whatever goes into that slot, so it should empty the slot continuously for as long as a player has the Ender Voider screen open. Without that, the item is a useless inventory slot.

At the moment EnderVoiderGUIMenu is only a container. It sets up the slots and hands them out through get(), and nothing ever runs the voiding logic while the menu is open. A procedure for that logic exists, EnderVoiderVoidProcedureProcedure. It takes the player entity and probably clears the open menu's slot, but nothing calls it per tick. So the gap is a missing driver, not broken voiding code. The cleanest hook is a player tick handler on the menu class itself. I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent listener for TickEvent.PlayerTickEvent. It checks that the player's open container field (f_36096_, an unclear name but it is the container menu) is an EnderVoiderGUIMenu and then calls the procedure. I'd rather do this than put logic in slot callbacks, because it covers anything already sitting in the slot, not just new inserts.

I'll run only in the END phase so the procedure fires once per tick, not twice. The event fires on both logical sides. Whether the procedure should be limited to the server needs a look, but clearing on both sides should at least be harmless. Players with other menus open are untouched by the instanceof check. The test should open the voider by using the item, put 5 of an item into slot 0, advance one tick, and assert the slot is empty.